View lookups across the app's custom views and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant boilerplate that the generic lookup already makes unnecessary. Drop them everywhere so the view-binding code is shorter and more consistent.

In SearchHistoryHeader the constructor inflates search_history_list and then assigns titleView, deleteButton and tagContainer through explicit casts to TextView, ImageView and TagFlowLayout. The same pattern repeats in CommentTagItemView, ScheduleDayAdapter, TemplateSectionAdapter, DestinationItemAdapter and probably other view holders. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. Removing them leaves runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I am removing the casts rather than moving to view binding or a binding library. That would be a much bigger change, and this one is purely mechanical. It relies on compiling against an SDK whose findViewById is generic. I should check that the build's compileSdk and support libraries provide that. I also need to check that no call site passes the result straight to an overloaded method or into a var-like context, where the inferred type would become View. Here every call is a direct field assignment, so inference holds. A clean compile plus the existing UI tests is enough verification.